The typeface cache depends on an unclearly named map type, `b.e.h`, and on methods like `e(...)` and `getOrDefault`, so nobody can tell what it does. It should use the standard AndroidX collection map API and behave exactly as before. Readers should be able to follow the cache, and it should stop depending on opaque internals.

The cache in `b_2` keeps a static map from font file name to `Typeface`. The map's type is `b.e.h`, whose purpose is unclear. Lookups check `a.e(name) >= 0`, which is probably an index-of-key probe, and then call `getOrDefault(name, null)`. The API matches `SimpleArrayMap` from androidx.collection, so I'm switching the field and its initializer to that type. The lookup becomes `containsKey(name)` followed by `get(name)`. That states the intent without relying on an index convention.

The lookup and the later insert stay inside the same `synchronized (a)` block. Two threads still cannot both load the same font. I'll keep `containsKey` plus `get` rather than a single null-checked `get`. That keeps the rule that a key already in the map returns whatever value it holds. Other files that use `b.e.h` may need the same migration, and the project needs an androidx.collection dependency, which still needs a check. A test should confirm that a second request for the same name returns the same cached instance.